The Google Play Games service class is full of boilerplate that makes the sign-in, achievement, video-recording and leaderboard flows harder to read than they need to be. Each method copies its callback parameter into a differently named final local just to use it inside listeners. `logIn` keeps the request code in a throwaway variable, and `isSignedIn` wraps a boolean in a redundant ternary. I want this tidied so each method reads directly in terms of its own parameters. Every callback, result code and error message must stay exactly as it is today.

Right now four public methods in GooglePlayGameService copy their `callback` parameter into a final local with its own name: `mPlayRewardHandler` in `reportProgress`, `mAchievementHandler` in the achievements method, `mVideoRecordingHandler` for the capture overlay, and `mShowLeaderBoardHandler` for leaderboards. The anonymous `OnSuccessListener`, `OnFailureListener` and `ActivityResultListener` bodies then call `onResult` on that alias. The `m` prefix makes these locals look like fields, so a reader has to scroll up to see they are just the parameter under another name. `logIn` stores `REQUEST_CODE_GOOGLE_PLAYGAME_ID_TOKEN` in `reqCode` only to pass it once. `isSignedIn` returns `mGoogleAccount != null ? true : false`, which is just the comparison itself.

The copies exist because anonymous inner classes once needed explicitly final variables. Since Java 8, capturing an effectively final parameter works the same way. So I can have each listener use `callback` directly and drop the aliases. Before relying on that, I should confirm the module builds at Java 8 or later. I also need to check that no method ever reassigns `callback`, because reassignment would break the effectively-final capture. From the bodies I'm touching, none do.

I considered the opposite direction: marking the parameters `final` in the signatures. That would keep the intent explicit. But it changes nothing about behaviour, adds noise to every signature, and the compiler already enforces effective finality wherever capture happens. Renaming the aliases to something less field-like was another option, but that keeps a second name for the same object. Using the parameter name directly is the smallest and clearest result.

One detail needs care. The achievements, video and leaderboard aliases were declared with the raw type `IJoypleResultCallback`, while `reportProgress` used `IJoypleResultCallback<Void>`. If those methods declare `callback` with a type argument, calling `onResult` with the `JoypleResult` values should compile as before. It is probably fine, but I'll let the compiler confirm it. Nothing else about the flows moves. The achievements path still returns success on `Activity.RESULT_OK`, otherwise an error code starting at -500. The branches that call `logOut(null)` stay untouched. `reportProgress` still reports -500 with "reportProgress error" when its result flag is false. Failure listeners still pass `e.getMessage()` with -500.

The same cleanup applies next door in GoogleImpl's init path. It copies `activity` and `callback` into `mActivity` and `mHandler`, and copies the availability status into `googleServiceResult` just for the error dialog runnable. `googleServiceAvailableRes` is assigned once, so the runnable can capture it directly. In JoyplePushMessage, a `PendingIntent` local that is returned immediately can become a direct return. Both are the same kind of change and fit in the same pass.

Since this is meant to be a pure refactor, tests should pin down that behaviour is identical. `isSignedIn` should return false with no account and true once one is held. For each of `reportProgress`, the achievements screen, the video overlay and the leaderboard screen, a test should check that the callback fires exactly once per path. That covers success, a non-OK result code with the expected error code and message, and a task failure reporting -500 with the exception message. For `logIn`, the activity-result registration should still use `REQUEST_CODE_GOOGLE_PLAYGAME_ID_TOKEN`. If these pass unchanged before and after, the cleanup is safe to land.